The immunosuppressive-drug follow-up dialog refers to its drug code system by the bare number 15 in several places: filling the drug dropdowns, showing saved selections, building the update SQL, choosing the dose unit and printing the data. Nothing explains what that number means, and if the code-system numbering ever changes, this dialog silently points at the wrong list. It should refer to the immunosuppressive-drug code system through the shared named identifier that the code-system panel provides, so that intent is clear and it stays in step with the rest of the application. User-visible behaviour must not change.

The dialog passes the literal 15 as the code-system argument to CodeSystemPanel in five places. getTextList builds the list for the five mDrug combo boxes. getTextFromCode with -1 turns a stored drug code into the selected item when data is loaded. getCodeFromText with 2 converts the selection back to a code in makeUpdateStr and in the selection handler that calls setEnhet. getTextFromCode with 2 renders the drug name in the static addIsData used for printing. All five describe the same list, so a single magic number is repeated five times with no explanation.

My fix is to replace each 15 with CodeSystemPanel.IMMSUPDRUG. I expect that constant already exists in CodeSystemPanel, since this should not require touching any other file. Before relying on it, I need to confirm that it is declared and that it equals 15. If it holds any other value, the dialog would quietly read and write a different code list. I considered adding a private constant in this dialog instead. That would still leave the mapping duplicated away from the code-system panel, so referring to the panel's own identifier is the better choice.

Only the code-system argument changes. The other arguments stay exactly as they are: -1 and 2 for the lookups, and 2 with false for getTextList. The surrounding logic also stays the same, including the getSelectedIndex() > 0 check, getDoseDecimals, and the "drug"/"dose" column names. Because addIsData is static, the reference has to be a static field on CodeSystemPanel, which a constant of that kind naturally is. I will also search the rest of this dialog for any other bare 15 used as a code-system id, so no stray literal is left behind.

A test should show that nothing observable changes. The dropdown list from getTextList should match what it returned before. A stored drug code should round-trip: getTextFromCode into the combo box, then getCodeFromText back out, yielding the same code. makeUpdateStr should produce an empty string when nothing is edited. addIsData should print the same drug name for a known code. Asserting that CodeSystemPanel.IMMSUPDRUG equals 15 would pin down the assumption this change depends on.